The update proxy interface takes a "can be cancelled" flag, but the update flow is described in terms of whether an update is forced, so the flag reads backwards. Its status queries are also undocumented. The contract should state forced-update intent directly and explain every method.

Right now `UpdateAppProxyImpl.showAppUpdateTipDialog(Object appNewVersionInfo, boolean isCancel)` takes a flag meaning "the dialog may be dismissed." The update flow is decided the other way round, as "this update is forced," so every caller has to negate its value. `isShowAppUpdateDialog` and `isShowAppDownloadDialog` have no comments, and they sit between `showAppDownloadDialog` and `isShowDialog`. I plan to rename the boolean to `forceUpdate` with the opposite meaning. I'll give the object parameters neutral names (`bean`, `data`), document each query, and group the queries after `isShowDialog`.

I considered keeping `isCancel` and adding a comment, but that leaves the inverted reading at every call site. An overload would split the contract in two. The catch is that Java ignores parameter names, so flipping the meaning compiles without complaint. Every implementation and caller probably needs a manual look so the value is inverted there too. A test should check three things: passing `true` gives a dialog that cannot be dismissed, passing `false` gives one that can, and `isShowDialog` is true whenever either the update or the download dialog is showing.